The list screens pass bare byte literals into NormalAsyncTask. They use 1 for a first load, 3 for pull-to-refresh or load-more, and 49 for the request method. The callbacks then compare the returned tag against 3 to decide whether to stop the list's refresh and load-more indicators. Nothing in the code says what these numbers mean, so a reader has to guess, and a mismatch between the caller and the callback is easy to introduce and hard to spot. The wanted outcome is that these calls and checks say what they mean while keeping exactly the same behaviour.

Right now this news screen builds each NormalAsyncTask with taskStyle and a hard-coded (byte) 49, and it stores taskStyle as task.tag. Later, afterMsgListCallBack parses the tag and calls stopRefresh and stopLoadMore only when the value is 3. The first load in the view-creation path passes 1. onRefresh resets pageNo to 0 and passes 3. Load-more advances pageNo only while !mPage.isLastIndex() and also passes 3. The code works, but the meaning lives only in comments. The same literals repeat across the hot-list, nearby, and search-friends screens.

The task and service classes already define names for these values. I'll use BaseAsyncTask.PRE_TASK_NORMAL for the first load, BaseAsyncTask.PRE_TASK_DONOTHING for refresh and load-more, and BaseService.REQUEST_GET for the method byte. The point is for the caller and the callback to refer to the same symbol, so they can't drift apart. I could add screen-local constants instead, but that would repeat the problem in every class. Another option is an enum in place of the byte, but NormalAsyncTask takes bytes and the tag goes through a toString/parseByte round trip, so an enum would mean changing the task API. That is a bigger change than a readability fix. Before swapping anything, I still need to confirm that these constants really hold 1, 3 and 49 and are byte-typed. If they don't, behaviour changes silently.

The round trip through the tag is the edge case to keep intact. Byte.parseByte on the tag's string form compared with a byte constant behaves the same as comparing with the literal 3, as long as the constant's value matches. A null tag still skips the stop calls because of the existing null check. I'll also reword the comment in requestMessageList so it names the constants rather than the digits, or the comment would contradict the code.

The same substitution goes into the other list screens, including their refresh, load-more, first-load and praise calls, and the comments that cite the mode numbers. The praise call's task.tag = (byte) 1 in the hot-list screen still needs a look. The new imports of BaseAsyncTask and BaseService come with it. For tests, I want to pin down that a first load never stops the indicators. A refresh or load-more should stop both of them. The request should still go out as a GET, with the same commandId and URL as before.